Throughout the UI code, including the chat panel, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's encoding, and some places carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. That makes the show/hide logic in the chat panel's channel picker, select panel, expression board, bag and pet pages hard to follow and easy to get wrong. The code should state visibility by name while behaving exactly as it does now.

ChatPanel handles visibility entirely through raw integers. setChannel hides channelLayout with 8. onRun shows chatPaw when its visibility is not 0, and onStop hides it when it is not 8. The click handler does the same for several views. It toggles channelLayout and closes selectLayout when the picker opens. It shows hostLayout and selectLayout and hides moduleLayout on MainMenuView when the select panel opens, and reverses the last two when it closes. It always hides expressionBoard, bagLayout and petGrid. The chat_choice_expression, chat_choice_bag and chat_choice_pet cases swap hostLayout out for their page the same way. Nothing in this logic is broken. The trouble is that 0 and 8 carry no meaning on their own, which is why onRun has a comment translating them.

The fix is to use the named constants on View: View.VISIBLE for 0, View.GONE for 8, and, in the other files, View.INVISIBLE for 4. These are the framework's own values, so the compiled behaviour is unchanged. ChatPanel already implements View.OnClickListener, so it imports View and needs no new import.

I could add a small helper such as setVisibleIfChanged to fold the repeated "check, then set" pattern into one call. It would shrink the click handler. But it changes structure across many files and mixes a refactor into what should be a mechanical, obviously safe substitution. I also won't introduce local constants, since the framework names are what every Android reader already knows. I'll keep each guard exactly as written, including the redundant inner check of selectLayout inside the branch that has already established it is not visible. Removing that check is a separate cleanup.

The edge cases come down to reading each literal correctly. Every 0 maps to View.VISIBLE and every 8 to View.GONE. In the toprank HeaderUpdateTask, petDetailLayout is set to 4, which is View.INVISIBLE, not GONE. That view has to keep its layout space, so swapping in GONE there would change layout. I'll also confirm that none of the integers I touch are anything other than a visibility argument. For example, the values passed to ViewUtil.animateTranslate in RoleDetailPopup are pixel widths and must stay numeric.

The same substitution goes through the other UI classes: MallPage, ShowTeachButtonTask, ShowErrorTask and UpdateMallViewTask in the mall package, HideHadTabRunnable and MissionListAdapter for missions, SkillIconAdapter, PetLevelUpStepTask, RoleDetailPopup and HeaderUpdateTask. Several of these are plain Runnables that never referenced View before, so they need an android.view.View import. The explanatory comments that exist only to decode the numbers, like the one in ChatPanel.onRun, become redundant. I'll leave them alone for now, since editing them isn't needed for the behaviour to stay the same. There are probably more files in the project using literals too, and a search for setVisibility and getVisibility with numeric arguments should catch them.

Since behaviour should not change, a test should pin down the visible state of the views after each interaction. Opening the channel picker shows channelLayout and hides selectLayout. Opening the select panel shows hostLayout and selectLayout and hides moduleLayout, channelLayout and the three pages. Closing it restores moduleLayout and clears bagBoard. Choosing bag shows bagLayout in place of hostLayout. onRun and onStop show and hide chatPaw. A check on HeaderUpdateTask should assert that petDetailLayout ends up INVISIBLE rather than GONE.